The catalogue-add screen still talks to the printer through calls that the reworked printer manager no longer offers, so it breaks. Adding a book must still refuse to start unless a printer is really connected, because a successful add goes straight to printing labels, and print failures must still reach the user.

Today the presenter guards the add with PrinterManager.getInstance().isStarted(). That only says whether the printer control was started, not whether a device is attached. Printing is done with print(mPrints, listener), and the listener implements onFailed. The reworked PrinterManager exposes isConnected() and printEntities(list, PrintListener), and its PrintListener reports failures through onFailure(String). Its onSuccess and cancel callbacks probably keep their names, but I still need to confirm that. I'm moving the presenter onto these calls directly rather than keeping old-named wrappers in the manager, so there is only one API to maintain. Checking the connection state is also the stronger guard the comment asks for.

The refusal message "打印机控件未启动！" and the early return stay as they are. The failure callback still posts to mainHandler, so views are only touched on the main thread. Other callers of the old methods probably need the same update.

PrinterManagerTest already pins that printEntities sends every entity and then reports success, and that an unknown address leaves isConnected false. A presenter-level test should pin that an add is refused with the message when no printer is connected.